Importing a song file leaves the file open after its tags have been read. Every import leaks one file handle, so a long import run can hit the open-file limit and the file stays locked. The importer should close the song file once it has read the tags.

The importer opens each song file to read its tags. That stream is probably never closed, or is closed only on the success path, so one descriptor is lost per imported file. I'll wrap the read in try-with-resources so the file is closed even when tag parsing throws. Waiting for garbage collection or finalization to close it is not an option, because that happens at no predictable time. I still need to check whether other reader paths in the importer open files the same way.

For the test, I count the entries in /proc/self/fd before and after importing LOUD.OGG a second time and expect the same number. The first import runs before I take the count, so any handles that are opened once and kept open, such as the output database, already exist and don't skew the result. This check only works on Linux. The extra import writes one more record into out/OggCarton.db, so the expected TITLE= count goes from 1 to 2. The checks on song.ogg.bak and the "ogg" file type stay as they are.